The upload tasks (the video upload start, first frame, list cover and multi-image uploads) each hardcode their file-upload server. Because of this, the server cannot be switched through configuration. All of them should use the configured image upload address (ktv.common.bss.upload_new) and fall back to the built-in server when that key is not set.

Right now SvUploadTask sets upload.host to a fixed https URL after generating a local uploadId from the current time. The image tasks each assign their own bare host literal. None of them reads configuration, so changing servers means editing several classes. I'll put one static lookup on BaseUploadProtocol, since all the upload protocols already share that class. It reads CommonConfigKeys.ktvBssUploadNew through Utils.getConfigOrDefault and falls back to the built-in host. That keeps the fallback in one place instead of repeating it in every task. The image tasks take a bare host[:port], but SvUploadTask stores a full URL, so there I prepend "http://" to the returned value. Note that this changes that task's scheme from https to http.

While I'm in this file, the null-entity branch calls Logger.logError, and the other tasks use Logger.error, so I'll switch it over. The error code it reports stays 4000000 plus error_code, unchanged. Tests should cover three things: the configured value reaches each task's host, the default is used when the key is absent, and SvUploadTask's host carries the http prefix.